In the tile drag-and-drop handling of the Rummy screen, the local variable that holds the copy of the tile taken from the game grid is named `replaced2`. That name hides its role next to `replaced`. The variable should get a name that says what it holds, so the swap logic is easier to follow and maintain.

In this block two copies are made before `game.retirerJeton` runs. `replaced` is a copy of whatever sits in `tileGrid[hoverRow][hoverCol]`. `replaced2` is a copy of `game.grille[sourceRow][sourceCol]`, which is the tile being pulled off the board. When `retour` comes back as an empty string, that second copy goes into the hover cell of `tileGrid`. If `replaced` is not null, it goes back into the source cell of the grid. The suffix "2" hides this asymmetry, so a reader can easily think both variables play the same role. It is easy to swap them without noticing.

I only rename `replaced2` to `jetonRetire`. That matches the French naming of `retirerJeton` and says it is the withdrawn tile. Behaviour does not change. I keep `replaced` as it is to limit the scope, although it could also use a clearer name later. The variable is local to this try block, so nothing outside this spot needs updating. Existing drag-and-drop behaviour tests, if any, should still pass unchanged.